The class that runs deferred actions does not compile against the released material-ripple library (com.balysv:material-ripple 1.0.2). One of its modes reaches directly into MaterialRippleLayout's internal fields, which the library does not make public. We need this class to build cleanly against that library. The splash editor's repeating task and the other modes must keep working, and ripples should still animate on long press.

Right now `run()` switches on the mode. Mode 0 casts `obj` to `SplashEditorActivity` and posts its `repeatingTask` on the handler with a 2000 ms delay. Mode 1 casts `obj` to `MaterialRippleLayout` and clears its `I` flag. It then makes the child `C` non-long-clickable, feeds it the `MotionEvent`, and marks it pressed. When `e && !H` holds, it cancels the animator `E` and starts a 2500 ms linear `ObjectAnimator` on property `O`, running from `f` to 1.2 times the view's diagonal. None of those short-named members (their meaning is unclear) are part of the library's public API. Mode 1 therefore cannot compile. The library already runs its own pending-press and starts the ripple itself, and as far as I can tell nothing in the app constructs a `DeferredAction` with mode 1.

I could reach the fields through reflection or copy the ripple logic into the app. Reflection depends on unclear member names and breaks silently. Copying would duplicate work the library already does. Dropping the case is simpler. I will keep the old body set aside verbatim, out of the build, for reference, and remove the imports that only it used. Mode 0 and the default branch stay untouched. A stray mode-1 caller would now land in the default branch, so I still want to confirm by search that none exists. A test should check that mode 0 still posts `repeatingTask` with the 2000 ms delay and that a long press still shows the ripple.